The armor element classes build their ArmorMaterial in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading or editing these static blocks has to work it out from the call on the right-hand side. The bronze armor element should give that local a clear, descriptive name, consistent with the other armor elements. Behaviour must not change: the same material values, the same four pieces and the same stack sizes.

In the bronze armor static block, `EnumHelper.addArmorMaterial("BRONZEARMOR", "bronze_", 228, {2, 5, 6, 2}, 9, null, 0)` is stored in a local named `enuma`. That local is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each with render index 0 and a `func_77655_b` name. The odd name is the whole problem. It is unclear what it stands for, and it hides the fact that it is the armor material all four pieces share. The other armor elements (glasses, santaHat, silverarmor, star, rubyarmor, kedamonoMask) use the same pattern, and I am giving them all the same new name, `armorMaterial`, so the files stay consistent.

The variable is local to the static initializer, so renaming it cannot affect any other class. The only uses are its declaration and the four constructor arguments, and all of them have to change together or the file will not compile. I am leaving everything else untouched: the material arguments, the unlocalized names, the `func_77625_d(1)` calls, and the registry names and `ModelResourceLocation` paths that the comment says must match. I am not pulling the material out into a shared helper. Each element has different values, so a helper would be a bigger change than this cleanup needs. No new test is needed beyond a successful compile. A quick check that the four bronze pieces still register and render as they did would confirm that nothing shifted.